The sensor settings screen reads several device fields through names that don't say what they hold. The humidity alarm limits come from `voltageA` and `voltageB`, the input configuration from `retryB`, and the wakeup time from `durationMs`. The screen should read these values under names that match their meaning, so the settings code stays readable and is harder to get wrong.

In SensorActivity, the humidity low and high fields are filled from `data.voltageA` and `data.voltageB`. When the config is built, `levelLow` and `levelHigh` are copied from those same two fields. `inputConfigs` comes from `retryB & 0xFF`, and `wakeup` from `durationMs / 60000`. The config side already uses names like `levelLow`, `levelHigh`, `inputConfigs` and `wakeup`, but the data object still exposes them as `voltageA`, `retryB` and so on. That mismatch is the whole problem. I am renaming the `LBData` fields to `levelLow`, `levelHigh`, `inputConfigs` and `wakeupMs`, and this screen has to follow.

This is a rename only. The `& 0xFF` mask, the division by 60000, and the minutes conversion of `codeA` all stay exactly as they are. The same renames reach StoreDataService, and other callers probably do too, so I'll rebuild and search for any remaining uses of the old names. Because the Parcelable and Serializable code in `LBData` references these fields, it needs a look as well. A test should check that opening and saving the settings screen round-trips the humidity limits, input config and wakeup value unchanged.